RotateCommand still reaches for the old UiHandlerHolder and MonitorDataStore. The rest of the command classes now read monitor state through MonitorState and post UI messages through handlers owned by the livestream and fullscreen screens. RotateCommand needs to match them so rotation responses reach the current livestream handler and version selection uses the same monitor state as the other commands.

Right now deliverResponse takes the handler from UiHandlerHolder.sHandler and posts message 5 with the response JSON as a string. selectVersion asks MonitorDataStore whether the monitor is version two or Xvia, which gives "v7". Otherwise it compares MonitorDataStore.versionNumbers against v4Versions to choose "v4" or "v3". The neighbouring commands now use MonitorState.Companion for monitor flags, and TextCommand and CountCommand post to FullscreenActivity.osdHandler. The livestream frame traffic probably belongs on LivestreamFragment.frameHandler. StreamCommand already imports LivestreamFragment and MonitorState. If RotateCommand stays on the old holders it could read stale state or post to a handler nobody listens on.

I'll swap the imports and repoint the four accessors, keeping the message code 5, the payload and the version logic exactly as they are. I still need to confirm that MonitorState exposes isXvia() and versionNumbers the way MonitorDataStore did, and that frameHandler is initialised before any rotate response comes back. A test should check that a v7 or Xvia monitor gives "v7", that a version at or above v4Versions gives "v4", that anything older gives "v3", and that the response lands on the livestream handler as message 5.